The GPU texture and buffer creation calls for the cloud renderer pass usage as bare integers (5, 12, 136). Nobody reading the code can tell which capabilities each resource has. The numbers also silently go wrong if the engine's flag bits ever shift. I want every resource's usage spelled out by meaning, with the same capabilities as today, so it can be reviewed and kept correct.

Today VolumetricClouds creates the cloud map and shape textures with usage 5, the per-frame uniform buffer with 136, and the result textures with 12. The code works, but only by matching the engine's bit layout. To check that the map can be uploaded to and sampled, or that the results can be rendered into and then read, you have to decode the bits by hand. From how they are used, 5 is probably copy-destination plus texture-binding, 12 is probably texture-binding plus render-attachment, and 136 on the buffer is probably uniform plus copy-destination, since the frame data is written into it each frame. I'll write each one as an OR of the named GpuTexture and GpuBuffer usage constants. Adding my own local constants instead would only duplicate the engine's definitions, and they could drift from them.

The same bare numbers show up in ShadowRenderer, LightVolume, HeightmapTexture, PbrTextures and ReflectionHistory, so I'll convert those too for consistency. The shadow colour target's extra 2 looks like copy-source. The risk is getting a bit wrong and quietly dropping a capability. That fails at bind, copy or draw time, not at compile time. So a test should check that each named combination equals the integer it replaces, for example that the texture copy-dst and binding flags OR to 5, so behaviour is provably unchanged.